The handler in the buy-order screen, and the matching handlers and request classes around it, switch on bare integers like 1, 999999, 100076, 100161 and 10000085. Nobody reading the activity can tell which request produced which code, or whether a number typed in one place matches the one sent somewhere else. A typo would fail silently, and the message would just fall through. The message codes shared between requests and screens should be named, so each case says what it handles. Behaviour must stay exactly the same: the same messages, toasts, caching and results.

Right now the handler in WriteOrderBuyActivity cancels the progress dialog and then branches on msg.what using literal numbers. The numbers 1 and 999999 show msg.obj as a toast. So do 100165 and 10000084. 100076 stores the PCD list and caches it under "pcd" only when it is non-empty. 100077, 100162 and 100163 do nothing. 10000085 finishes a purchase. 100164 broadcasts and returns the updated order. 100161 rebuilds order lines from a list of GoodsSiteself. The values only mean something because the request classes happen to send the same integers. For example, GetNewCommodityByOrderIdRequest sends 100161, 100162 and 100163 for success, failure and an empty result, and 999999 from its JSONException catch.

The fix is to move these codes into named constants in the fusion package, next to FusionField and ServerInfo, as FusionCode. Both the senders and the switch statements then refer to the same name. I could add private constants in each activity, but that would only copy the numbers around again. The point is that the request and the handler share one definition. The names describe the result rather than the screen: ERROR_NETWORK, PARSE_EXCEPTION, GET_PCD_OK/FAIL, GET_NEW_COMMODITY_INFO_OK/FAIL/NULL, UPDATE_GOODS_ORDER_OK/FAIL, and COMMIT_ORDER_OK/FAIL. Because they go in case labels, they have to be compile-time int constants, meaning static final primitives. Otherwise the switch won't compile.

The main edge case is value equality. Every constant has to keep the exact number it replaces, or messages get dropped into default without any error. Two distinct names must also never collapse onto the same value, because that gives a duplicate-case compile error in handlers like this one, where several labels sit in one switch. The grouping of fall-through cases, such as network and parse errors together, stays as it is. Comments still mention raw values like 999999 in places, which is harmless, but they are worth keeping accurate.

Other files need the same treatment. ModifyAddressActivity, CollectionDetailWriteActivity and SellDialogModifyActivity handle the shared codes, and SellDialogModifyActivity also uses the info, used-record and upload codes. The request classes need it too. Some literals, like 4000001, may stay for now if they are screen-local. A test should assert that each FusionCode constant equals its former literal. It should also check that a request such as GetNewCommodityByOrderIdRequest still sends the same what value for codes "100" and "101", a zero count, and a JSON parse failure.